In a long chat, scrolling up never reaches the earliest messages, and opening a chat that has nothing stored locally fails outright. Scrolling up should keep loading older messages from the server until the very first one shows. A chat with an empty local store should open on its newest messages.

When the database holds too few rows for a page, `PrependIndexedPagingSource` asks the network for more. It passes `databaseData.last()` to `fetchNetworkPage`. That has two problems. With no rows, `last()` throws `NoSuchElementException`. With rows, the network is asked for the page before the last element rather than the first. As I read the data, the first row is the oldest, so anchoring on the last one fetches messages near the newest end again and never works back toward the start. The fix is to anchor on `databaseData.firstOrNull()`. A null anchor means "load the newest page", which covers the empty store without a special branch.

This changes the callback type to `suspend (Value?) -> MessagesEmptyStateResult`. `MessagesEmptyStateCollector` then has to accept `ChatMessage?`. I still need to check that `fetchPreviousPage` treats null as "newest". The chat's paging source should also move to this pager instead of returning everything in one page. A test should open a 60-line chat whose pages hold 25 messages, scroll up, and confirm that "Line 1" becomes reachable.